Code outside the account selector can't reach the session store or the source that saved accounts are read from; it only gets the sorted account list. Other parts of the app need those same instances, without building their own copies.

Today AccountSelector keeps the SessionManager and the ApiHolder3 account source as private constructor properties. From outside, the only way to the saved accounts is loadAccounts(), which goes through accountSource.lazyApi and returns a sorted list of ParcelableMetadata. So any caller that needs the store's state, or the holder itself, has to be handed it separately. That risks a second instance drifting from the one the selector uses to choose the last-used account.

I'll drop the private modifier on store and accountSource so callers share the selector's own instances. I'll also add a documented read-only property that simply returns accountSource. It gives that access a name that says what it is for, though it duplicates the now-public field. accountCache stays private, since nothing calls for it. No behaviour changes. A test should check that the exposed properties return the exact instances passed to the constructor. Call sites that currently receive these objects separately probably deserve a look.